The constant for the fallback period in the RenriTix DNS resolver is named as if it were a point in time, but it holds a duration of five minutes. That invites misuse next to the real timestamp `fallbackUntil`. Rename it so the name says it is a window length. Behaviour must not change.

RenriTix has a private constant, `FALLBACK_UNTIL_MS`, that equals five minutes in milliseconds. It is used in one place. When the primary lookup throws, the catch block adds the constant to `System.currentTimeMillis()` and stores the result in `fallbackUntil`. So `fallbackUntil` is an absolute deadline, while the constant is only a span. Because both names say "until", a reader could easily compare the current time against the constant directly, or treat it as an epoch value.

I am renaming the constant to `FALLBACK_WINDOW_MS`. The value stays five minutes and the catch block computes the deadline the same way. The constant is private, so nothing outside the object can refer to it, and the only change beyond the declaration is that single use. No test needs new behaviour. Existing fallback tests should still pass, and the code should still compile.